The scanner-screen code has misleading names. In ScannerActLogic, onActivityResult calls its first parameter a result code, but the value it checks is the request code for the edit-scanner flow, and it compares it against a bare literal 2. setupMeasuredColumn names its arguments as if they only applied to the last column, and uses a field-style name for a local. Rename these so the code says what it does, with no change in behaviour.

Today onActivityResult(int resultCode, Intent data) branches on resultCode == 2. After that it reads INSTRUMENT_CODE and the edit-filter parcelable, looks up the scanner, then updates, saves and resubscribes it. The value that tells it the edit-filters activity has returned is really the request code, so the name is wrong and the 2 means nothing to a reader. I will rename the parameter to requestCode and compare it against AScannersManager.EDIT_SCANNER_REQUEST. Adding a local constant in this class would be the easy option, but the manager probably starts that activity, so the name should live with it and both sides share one source. I still need to check that the constant exists and equals 2, because a different value would silently break the edit flow. I also need to check that callers really pass the request code here, and update the Javadoc to match.

setupMeasuredColumn is generic over any column, so lastColPercentageId becomes percentageId and lastColPercentage becomes percentage. The local m_headerLayout uses the member prefix, so it becomes headerLayout. The same tidy-up of unclear parameter and local names applies to the subscription, provider, table model, edit-filters and list-edit classes. A test should confirm that returning from the filter editor with the edit-scanner request still updates and resubscribes the scanner, and that any other code is ignored.